The helper class d_2 holds the tracking helpers: build a user action, tag a content with its box's zone, and set a menu item's icon. Its class and method names (d, o, p) say nothing. Adapters calling d_2.o are hard to read. Give them descriptive names so call sites explain themselves.

CategoryVideoAdapter tags every content in a box with the "home_vod" page. When the box has a type, it calls d_2.o(box, content), then sets the column from the box id. d_2.o only forwards to ApiOutlines.tagZone, and the other two helpers in that class forward to ApiOutlines as well. So the behaviour is fine and only the names are the issue. I'll rename the class to TrackingOutlines and its methods to userAction, tagZone and setMenuIcon, matching the ApiOutlines methods they wrap. I'm not folding callers straight onto ApiOutlines, because renaming keeps this a pure, low-risk rename.

Every caller has to move together. That means this adapter's import, its call and the comment that names the call. It also covers the film, watch-later, favourite, search, live, home, HBO and retail adapters and the retail list fragments. Callers of d and p probably exist elsewhere and still need a look. The null-type guard stays as it is. A compile is the main check. A test should confirm contents still get the "home_vod" page and column, and that tagZone runs only when the type is non-null.